On the location provider settings screen, two things go wrong on a fresh install. When no location provider has been chosen, dynamic position is quietly saved as the default, but its box stays unticked and the screen does not react as if it were selected. And when the time zone override is on but no area has been saved yet, the area selector stays disabled, so there is no way to pick a first area. Both problems need fixing so a new user can set these options. The sibling edit screen has the same flaws.

In the fallback branch of the setup code, when no provider is selected, I currently only write the DYNAMIC_POSITION flag through prefs.edit(). The stored value and the screen then disagree: useDynamicPos stays unticked, and nothing done in dynamicProviderSelected() happens. I'd rather tick the box and call dynamicProviderSelected(), the same steps as any other selection, than write the preference by hand. setChecked probably persists the value itself, so the manual write can go. Keeping one selection path seems better than patching the UI to match a stored flag.

The time zone problem is in onPostExecute of the area-loading task. It computes one flag, areaEnabled, from overrideSystemTimeZone.isChecked() and clears it when TIME_ZONE_AREA is unset. That flag then drives both timeZoneAreas and timeZoneLocales. Because choosing an area is the only way to store one, the area selector can never become usable. I'll enable timeZoneAreas from the override box alone. The locale selector keeps the stricter rule, since locales depend on an area. I'll also update the comments to match. Separately, when the selectors are enabled, defaultLocale now falls back to null if no locale is stored. I'll fall back to the time_zone_locale_summary string instead, probably so something readable shows where that value is used.

EditLocationProviderPreferences needs the same two fixes, in the default-provider branch and in its onPostExecute. A test should check these cases. First, a clean preferences store leaves the dynamic box ticked and stored. Second, with override on and no area, the area selector is enabled and the locale selector is not. Third, once an area is stored, both are enabled.